The source view in the main window can only show plain coloured text. Users studying Java want to see the same text laid out with its Control Structure Diagram and then go back to plain text. This should work from the window's tool bar, and it should warn them when the file is not Java or does not parse.

The tool bar in MainWindow already has view actions, Refresh View and Hide Caret Line, acting on the host. ControlKind has only NONE. The host's showText always scans and lays out the raw text. LanguageMenus.reindent builds the diagram but throws away its cell styles, returning blanks instead. So the view has no state to switch, and nothing returns the laid-out buffer with its styles. I am adding ControlKind.CSD, a getter for the split layout's state, and a diagram method that reindent now wraps. showText then renders the diagram when the state is CSD, and a listener on "state" re-renders the view. For the buttons themselves I use two StateActions, Generate CSD and Remove CSD, each bound to host.splitLayout. That reuses the existing state machinery instead of a new kind of action.

Edge cases are a file that is not Java and a syntax error. In either case the view keeps the plain text, showText returns the reason, and a warning dialog shows it. I need icons under IconKey.GENERATE_CSD and IconKey.REMOVE_CSD, which still need a look. Tests should pin down that a toggle reaches data collection as a whole-text replace tagged CSD_GENERATE or CSD_REMOVE. They should also check that no event fires when the diagram fails.